When a group request in GroupJob fails because there is no network connection, the failure is silently swallowed. The posted event then reports whatever state it already had instead of an error. Users should see the same error outcome as for other failures when they are offline.

GroupJob has three places where a call can throw NoNetConnectionException, and each catch block for it is empty. The neighbouring catches set messageEnum to EXCEPTION and print the stack trace, or set it to SESSION_EXPIRED2 for IllegalArgumentException. With an empty catch, messageEnum keeps whatever value it held before the call. In the second method that value then goes to EventBus inside a GroupGREvents. Subscribers probably treat that as a non-error result, so the UI never learns the request failed.

I'll make each empty NoNetConnectionException catch do what the generic exception catch already does: set messageEnum to EXCEPTION and call printStackTrace. A separate no-network value could give a clearer message. But I'm not adding a new constant or touching subscribers here, and EXCEPTION is already handled downstream. All three sites need the same fix so the methods stay consistent. A test should simulate no connectivity and check that each posted event carries EXCEPTION.